Incoming message media downloads pass the main looper straight into the file response handler, and that constructor is probably not available in the async HTTP library we build against. Downloads must still report success and failure on the main thread, so message-state and UI updates stay correct.

Right now the download path builds a `FileAsyncHttpResponseHandler` with the target file, `false`, and `context.getMainLooper()`, and relies on that looper argument to run `onSuccess` and the other callbacks on the main thread. If I just drop the looper argument, the handler probably binds to whatever looper the creating thread has. This code may be called from a worker thread, so the callbacks could end up on the wrong thread, or on none.

So I'll post the whole `downloadMediaFile` call, including building the handler, to a `Handler` on the main looper. The handler is then created on the main thread and its callbacks come back there. Wrapping each callback body in its own post would also work, but it is noisier and easy to miss in one callback.

The catch is that the request now starts asynchronously, after the method has returned. Both branches around it stay unchanged: the one before it that acks via `IMMessageRevManager` and returns, and the one after it with no SD card that calls `delDownloadFailedMsg`. The lambda needs Java 8 support, and `remotePath` and `file` must be effectively final. Both still need a look.

A test should start a download from a background thread and check three things: `onSuccess` runs on the main looper, the file is written, and the message is marked finished.